The phone verification screen still refers to the title bar through the old `baseTitleBar` field. The shared activity base class now exposes it under a different name, so this screen no longer matches its siblings. It should compile against the current base class and keep its title text and back-button behaviour unchanged.

Right now `initData` sets the title to `safe_phone_verification_title` through `baseTitleBar.getTitleText()`. `initWidgets` wires the left button to `finish()` through `baseTitleBar.getLeftButton()`. The other activities extending `BaseModelFragmentActivity` (the phone edit screen, personal modify, my favourites) are being moved to `titleWidget`. That points to the base class having renamed or unified its title-bar field, so `baseTitleBar` is probably no longer a member this class can see. I'll rename the two references to `titleWidget` and leave everything else alone. The calls `getTitleText()` and `getLeftButton()` stay the same, since the sibling screens call the same methods on `titleWidget`.

I won't add a local alias field or shim, because that would hide the rename instead of adopting it. Any other file still using `baseTitleBar` or `titleBar` from the base class needs a look too. A quick check should confirm the screen opens showing the verification title and that the back button finishes the activity.